The image utilities file no longer compiles. Two small helpers, one that checks a bitmap is usable and one that turns a picked image's Uri into a file path, ended up inside another function's try block, and a function body lost its closing brace. The editor screens and the sticker sheet also rely on helpers this file doesn't provide. They need to know whether a content zip was downloaded, keep the first suits free while the rest unlock through a rewarded ad, detect large screens, load pictures into views with a placeholder, ask before saving a picture, and request camera plus picture access together. The build and these screens need all of this working.

Right now the object does not parse. In the function that writes a resized bitmap to a PNG in the cache dir, the isBitmapValid and getPathFromUri definitions sit between the compress call and the file.absolutePath return, inside the try. Further down, the function that registers an AnimationCallback and starts the drawable has no closing brace, so getDownloadDir ends up nested in it. The cause looks like a bad paste. The fix is structural: put the PNG function's body back together, close the animation function, and move both helpers to the end of the object with their bodies unchanged.

While I'm here, I'm adding the members the rest of the code probably expects from AppUtils. The new sticker sheet calls AppUtils.loadImage(context, path, imageView), and other screens likely need the rest. isFileDownloaded checks the download dir for a folder named after the zip without its extension and treats it as downloaded only if list() is non-null and non-empty. A missing folder, where list() returns null, and an empty folder both count as not downloaded.

For suit locking I keep a "#"-joined string under "suit_unlock" in Prefs, read as type_string. Positions below FREE_SUITS, which is 2, are always unlocked. Any other position needs its number in the stored list. Splitting an empty string gives a single empty entry, which never matches a number, so that case is fine. addSuitUnlock returns early if the position is already unlocked. That stops duplicates and keeps free positions out of the string, and the empty-string check avoids a leading "#" when the string starts empty. I considered a Prefs string set, but the existing Prefs.get/put pair works with typed strings, so a joined string fits it without touching Prefs. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE with >=, so extra-large screens count too.

For loadImage I keep a single Picasso built on the application context, created lazily, so no activity is held. The source can be a File, a String beginning with "/" (treated as a file path), an android.net.Uri, or anything else, which goes through toString(). A null source becomes a null string, and I expect Picasso to show the placeholder for it. The default placeholder is R.drawable.no_image_available, and the optional ResultCallback is wrapped in ImageLoadCallbackOne. I still need to confirm that this class exists with a constructor taking a nullable callback.

showNextDialog wraps showConfirmDialog with the save-picture message and the Save label. I need to check that showConfirmDialog's parameter order matches (activity, message, positive, negative, callback, int). requestPermissions asks for CAMERA plus the picture permission that matches the SDK level: READ_MEDIA_IMAGES from Tiramisu onward, READ_EXTERNAL_STORAGE before that. It goes through TedPermission, the same approach requestStoragePermission takes, and reports true only when everything was granted. I'm adding imports for Configuration, Picasso and Prefs. Android.net.Uri is already imported, and TedPermission is probably imported already since the existing storage request uses it.

Tests should pin down several things. The file has to compile. Suits 0 and 1 must be unlocked while 2 starts locked and becomes unlocked after addSuitUnlock, and calling it twice must not duplicate the entry. isFileDownloaded must be false for a missing or empty folder and true once the folder holds a file. getPathFromUri must return a file Uri's path directly and copy a content Uri into the cache. isBitmapValid must reject null, recycled and empty bitmaps. Finally, loadImage given an absolute path should end up showing that file in the view. That can be checked through the create flow's sticker sheet, once the content lists are loaded.